When a camera texture is released, its SurfaceTexture is only dropped, never released, so the native consumer and buffers stay alive until garbage collection. Attached camera textures also apply the up-scale and down-scale filters in swapped roles. Release should free resources promptly, and filtering should match the configured settings.

The release path in GlCameraTexture clears the frame listener on surfaceTexture and nulls the field, but it never calls release() on it. A SurfaceTexture holds native buffer-queue resources, and dropping the reference does not free them. I'll call surfaceTexture.release() after detaching the listener and before nulling the field. That order keeps a late frame from reaching a half-torn-down texture. A repeated release stays harmless because of the null check.

onAttach currently passes upScaleFiltering first and downScaleFiltering second to setBehave. The swapped filtering suggests setBehave expects the down-scale (minification) filter first, which is probably how the other textures call it. That parameter order still needs confirming in GlTexture before I swap the two arguments here. A test should check that after attach the texture's min and mag filter parameters equal downScaleFiltering and upScaleFiltering, and that release frees the surface without throwing.